The query-user event handler in BDUserCoreImpl is hard to read. Its subscribe call spells out the Consumer type argument even though Kotlin can infer it. Inside the parsing loop, the names don't say what they hold: `queryUserId` is really the map of baidu uids, `uinfo` is a property set rather than a user info, and `key1` is just the property key. Tidy up this code so the names match their contents and the lambda is idiomatic Kotlin. Behaviour must stay exactly the same.

Today initQueryUserEvent subscribes to QueryImUserEventArgs with an explicitly typed Consumer<QueryImUserEventArgs>. For each element of eventArgs.imUserInfo it builds a UserInfo from the element's props, skipping blank values. For the "id" key it maps the user id back to a baidu uid through eventArgs.baiduUids when that map has the id. The local names make this harder to follow than it should be. `queryUserId` suggests a single id, but it is the baiduUids map. The loop variable `uinfo` sits right next to `uInfo`, the UserInfo being built, so the two differ only by case and are easy to confuse. `key1` has a numeric suffix that means nothing.

I'm going with pure renames. `queryUserId` becomes `baiduUids`, matching the field it is copied from. `uinfo` becomes `propSet`, since all the loop does with it is read `.props`. `key1` becomes `key`. I'm also dropping the explicit type argument on Consumer and letting SAM conversion infer it from the register call's class. I'm deliberately not inlining `baiduUids` into eventArgs.baiduUids at each use. The null and empty check followed by `!!` indexing depends on a stable local, and keeping it keeps the logic identical.

Edge cases are unchanged. A non-numeric id still throws and aborts the reply, and a missing map still leaves baiduUid at its default. Every use inside the block needs renaming, and `uInfo` must keep its name. No other file should be affected, though it's worth a quick search for anything relying on the old local names. A test should confirm that baiduUid is still mapped when the map contains the id and stays at the default when it doesn't.